A user whose login name contains capital letters, such as "TideClerk", does not see their own private items when searching with the private or all extent. Their home folder path is lowercase (/users/tideclerk), so those items are missed or not marked private. The search should treat such users' home folders as their own.

The search service probably decides whether an item is private by comparing its path against "/users/" plus the logged-on user name, taken as typed. Home folders are stored in lowercase, so for "TideClerk" the prefix "/users/TideClerk" never matches "/users/tideclerk/Tide Log". The private extent then returns nothing, and the all extent either drops the item or fails to flag it. I'd rather normalise the user name wherever the home-folder prefix is built, lowercasing it consistently, than compare whole paths case-insensitively. A case-insensitive path comparison could also match other folders by accident, which the lowercase-name approach avoids. The extent-refusal check for "/users/<user>" should probably use the same helper so the two stay consistent. That still needs a look.

The fixture needs a "TideClerk" user with password "tideclerk-pw" and a "Tide Log" item in /users/tideclerk. The test logs on as that user and checks two things. A private-extent search for "tide" returns exactly that path. An all-extent search returns the same single result with isPrivate true. A finally block restores the standard fixture logon so later tests are unaffected.